After watching a reward ad on the gems purchase page, a network failure or server error while claiming the reward throws out of the coroutine. Instead, a failed claim should behave like any non-successful response: show the retry toast and leave counters unchanged.

Right now the reward flow in MyGemsAddShowAd calls ApiProvider.mainApi.getPoint with the "ad_in_buy_page" map and reads response.data and response.code directly. The comment already says that anything other than code 1 with a non-null body should fall to the retry toast without touching local data or counters. A thrown exception, though, such as an IO failure or an HTTP error, skips that branch and escapes the coroutine. It probably crashes the app or is silently lost, depending on how the surrounding scope handles errors.

I'll wrap the call so that any Exception yields a null response. I'll also make the code and data checks null-safe, so the existing else path handles it. CancellationException has to be rethrown first, so that leaving the activity still cancels the coroutine properly and does not fall through to a toast. A test should fake getPoint throwing and check that the retry toast appears and the counters stay the same. A second test should cancel the call and check that cancellation propagates.